The offline helper test checks that regions are listed, that their tiles are totalled, and that they can be deleted. It never checks that a region's name, as stored by the offline utilities, reads back correctly in the helper. If the two sides disagree on how the name is encoded, the region list shows wrong names and no test notices. I want coverage that the stored name "r" decodes back to "r".

Today listsRegionsTotalsTheirTilesAndDeletesById creates two regions, lists them, and asserts the count and tile totals before deleting one by ID. The name is written by OfflineUtils when a region is created and read back inside OfflineHelper by getRegionName. That method is private, so nothing checks the round trip. If the metadata encoding drifts on either side, the names shown in the list silently break.

I'd rather not widen getRegionName's visibility just for a test. Instead I reach it by reflection with getDeclaredMethod, setAccessible, and invoke on listed[0], then assert that it equals "r". This means importing java.lang.reflect.Method and letting the test method throw Exception. The assertion goes after the listing checks and before the delete, while both regions still exist. Since "r" is expected for listed[0], the regions are probably both created with that name, so list order doesn't matter. I still need to confirm that against the creation code in the test.